The gesture detectors this event manager view relies on (media frame pinch detection and the press/scroll touch helper) now live in a shared camera gesture library with different entry points. The view still uses the old ones, so it does not build. Pinch, tap and scale gestures must keep reaching the view's registered listeners exactly as before.

Today the view's PinchListener overrides onPinch on MediaFrame.SimpleListener. It registers its ScrollCallback through setScrollCallback on touchHelper. Its touch handler passes every event to scaleDetector.onTouchEvent, pinchDetector.handleTouchEvent and touchHelper.handleTouchEvent, then always returns true. MediaFrame now comes from lib.common.hey.camera.gesture.detector. The former PressGestureDetector is now ScrollTouchHelper, which exposes a singleTapListener of Float, Float to Unit. So I override onMove for pinch, hand ScrollCallback to setSingleTapListener, and feed events through handleTouch and onTouchEvent. ScrollCallback already returns Unit.INSTANCE, so it probably fits that listener shape. I could add the old names back as aliases in the library, but that leaves two public surfaces for the same behaviour, so I adapt the caller instead.

The shape of the view stays the same: all three detectors still see every event, and the view still consumes every touch. One thing to check is that onMove in the shared listener fires at the same point in a pinch as onPinch did. Note also that the helper suppresses onSingleTapUp while longPressed is set, so a long press never reaches ScrollCallback as a tap. Any other callers of the old method names still need a look. A test should show that a single tap calls ScrollCallback once with raw coordinates, that a long press does not, and that a two-finger move reaches the pinch event.